AnchoredCard still calls the dp-to-pixel helper as a static method on ScrollshotUtils, but the utility is now a Kotlin singleton accessed through its instance. The card's margin and popup width must keep the same pixel values.

AnchoredCard computes `margin` from 16 dp and caps `popupWidth` at 320 dp, or at the frame width minus one margin on each side. Both values go through `ScrollshotUtils.dpToPxInt`. Other callers are moving to `ScrollshotUtils.INSTANCE` for `openUrl` and `saveQrColor`, which suggests the utility has become a Kotlin `object`. Its members are then reached through `INSTANCE` from Java, not as statics. So this class needs the same treatment. The integer conversion is probably exposed as `dpToPx` on the instance, which I should confirm.

The one thing to check is the return type. `margin` and `popupWidth` are int fields, and `Math.min` mixes the conversion with `visibleFrame.width() - margin * 2`. If `dpToPx` returned a float, `Math.min` would resolve to its float version and the assignment would not compile. If it rounded differently from the old helper, the sizes would drift. The comments' examples should still hold: a 48 px margin, and a width of min(960, 984) = 960 on a 1080 px frame. A test at a known density should pin down both numbers, plus the narrow-frame case where the margin limit wins. Any other Java callers of the old static helper probably need the same update.